The SKImageView class is hard to read because many local variables and parameters have names that say nothing about their job. Examples are the styled-attribute array, the temporary float that holds the vertical inset, the two floats and two ints used to work out the drawable bounds in onDraw, and the boolean passed to setActivated. The same cleanup is happening in other custom widgets. I want this view to use names that describe what each value is, so the layout math and attribute parsing can be read and checked without tracing each variable. Behaviour must stay exactly as it is.

Today the SKImageView constructor loads its attributes into a TypedArray held in a local called obtainStyledAttributes. It reads the normal and activated drawables from indices 5 and 3. It reads iconSize, offsetX, offsetY and insetX from indices 4, 1, 6 and 2, and uses 0.0f when an attribute is missing. The vertical inset goes through a separate if/else into a float named f before it is assigned to this.insetY, and then the array is recycled. In onDraw, the centred and offset position is computed as width and height. The insets are copied into f and f2, and the results are stored as i2 and i3 and passed to setBounds together with iconSize. setActivated takes a boolean z. None of these names says what the value means. That is the whole problem: the logic is correct but opaque.

My plan is a pure rename. The TypedArray becomes array, matching what I am doing in ClearEditText, where the attribute array is renamed the same way. The constructor's temporary becomes insetY. In onDraw, f and f2 become insetX and insetY, and i2 and i3 become left and top, because those are the first two setBounds arguments. The setActivated parameter becomes activated. I am deliberately not restructuring anything, even though the code invites it. The insetY if/else could become a ternary like the four lines above it, and the hasValue checks with defaults could be merged. That would mix behaviour-adjacent edits into a rename and make review harder. The Intrinsics message string still mentions obtainStyle… and I leave it alone. It is only a diagnostic label, and changing it has nothing to do with readability of the logic.

There is one thing to be careful about. Locals in onDraw named insetX and insetY shadow the fields of the same name. That is fine here, because every field read is still written explicitly as this.insetX and this.insetY, and the locals are used only inside the arithmetic. I still need to confirm that no later line in that method relies on an unqualified insetY meaning the field. In the constructor, the local insetY is assigned to this.insetY, so the qualified field access is again unambiguous. The indices, defaults, the (int) truncation order and the invalidate call after super.setActivated all stay as they are.

Other widgets get the same treatment. ClearEditText gets descriptive names for its attribute array, setDrawableVisible's flag, and the TextWatcher and focus-listener parameters. PopupAdapter's onCreateViewHolder parameters become parent and viewType. I should check the remaining custom views for the same pattern so the naming stays consistent.

Because nothing functional changes, a test should pin down the existing behaviour rather than anything new. A useful one inflates SKImageView with known iconSize, offset and inset attributes, lays it out at a fixed size, draws it, and asserts the drawable's bounds: left equals the truncated centred x plus offsetX minus insetX, and right equals left plus iconSize. A second test checks that toggling setActivated swaps to the activated drawable and triggers invalidation.